The web container controller holds its live Realm through an unclear type, `z1`, from `app.realm.proxy`. That type no longer matches the Realm type the rest of the code is moving to. Callers should be able to pass a standard `io.realm.Realm` into the controller and have it keep that Realm.

Today `WebContainerController` imports `z1` and uses it in two places. One is the public `liveRealm` field. The other is the last parameter of the constructor, which also takes storeId, sessionUid, taskUId, enableExternalBrowse and the listener. Other files, such as `QuestionFragment` and `RangeNumericFragment`, are moving from `z1`, `b3` and `p_2` to `Realm`, `RealmResults` and `Case`. If this controller keeps `z1`, callers that now hold a `Realm` cannot pass it in. So the controller has to take the same type as everything else.

The change here is only a type swap on the import, the field and the constructor signature. I keep the public field and the parameter order as they are, so that callers only need their types adjusted. I still need to look at how `liveRealm` is used further down, with `RealmFormEventDao` and `RealmFormEvent`. Any `z1`-specific calls there probably have to become the plain Realm API. Every place that constructs the controller must pass a `Realm`. A test should construct the controller with a `Realm` instance and check that `liveRealm` is that same instance.